The banner-ad effect lambda uses a project-local mutable holder, refs.ObjectHolder, for the captured banner reference. Captured mutable state should use the standard Kotlin holder instead, so that it matches what the calling code passes in and the custom holder can be retired.

In case 5 of EffectLambda's dispatch, capturedArg is cast to ObjectHolder and stored as bannerAd. The lambda then null-checks bannerAd under the name "$bannerAd" and the BannerEvent parameter under the name "it". If the code that creates this lambda now captures a Kotlin Ref.ObjectRef, that cast would fail at runtime. So I switch the import to kotlin.jvm.internal.Ref and cast to Ref.ObjectRef, leaving the parameter checks alone. Keeping ObjectHolder as an adapter would work, but it would leave two holder types for the same purpose.

The rest of case 5, which probably reads or writes the holder's element field, needs a look to confirm it lines up with Ref.ObjectRef's field name. Every place that builds this lambda with an ObjectHolder also has to be updated. A test should run case 5 with a Ref.ObjectRef as capturedArg and a BannerEvent, and check that there is no ClassCastException and the holder is updated as expected.